When the keyboard opens over the position sheet, its last field is brought into view above the keyboard, and that part works. The trouble comes when the window itself also shrinks to make room for the keyboard. After the keyboard closes and the window grows back to full height, the sheet can be left scrolled or shifted past its end instead of ending where it should. The sheet should end up exactly as it was after the first keyboard, with the last field in the same place. Otherwise users see a misplaced sheet after typing.

The existing test, theKeyboardBringsThePositionSheetsLastFieldIntoView, focuses the sheet's last field, then fakes a keyboard. It does this by putting a visible IME source into a copy of the view root's InsetsState and handing it to the InsetsController. It then checks that the field's bottom lies at or above the keyboard's top edge. That covers a keyboard over a window of fixed size. It never covers a window that is resized around the keyboard. That is what happens when the dialog's window shrinks for the keyboard, or when a floating or split-screen layout changes height.

My guess at the cause is that whatever moves the sheet to clear the keyboard works from the IME inset alone. It probably does not account for the window having already lost that height. With a shrunken window, the keyboard's frame overlaps less or differently, and the end of the sheet lies further down. Any shift or scroll applied then is measured against the smaller window. When the window grows back, that leftover offset stays and pushes the sheet past its end. The fix, in the sheet's keyboard handling elsewhere, should settle the sheet against the window's actual current height and the actual overlap. It should not pile offsets on top of each other. A second keyboard cycle then has nothing to leave behind once the window returns to full size. I still need to look at that code to confirm where the offset lives.

In the test, I pull the inset faking into a small helper that takes a height, where 0 hides the keyboard. It builds the same InsetsState with the IME frame along the bottom of the sheet and visibility set to height > 0. The existing first step then becomes a single call. After the first keyboard, I record the field's y as end and the sheet's full height. Then the sequence is: hide the keyboard, resize the latest dialog's window to full minus keyboard, show the keyboard again, hide it, and restore the window to full height. Between these steps I go idle.

The assertion pins that the field's location in the window equals end exactly. It is an equality on purpose, so that a sheet left past its end or short of it both fail. The existing check on the first keyboard stays as it is.